In the work-history list where users enter up to three past jobs, rows interfere with each other. When rows are rebound, typing a company or job title in one row can overwrite the values stored for another row, and old listeners keep piling up on the same input. Picking a start date in one row also leaves the end-date picker usable from other rows, so an end date can be chosen against the wrong start. Each row's inputs and end-date picker should act only on that row's data.

Each time a row is bound, the adapter calls addTextChangedListener on companyInput and jobInput with a fresh TextWatcher. That watcher captures the current item and writes companyName or positionName back into it. Nothing ever removes the earlier watchers. So when a view holder is recycled or rebound, its EditTexts still carry watchers tied to previous items. Then setText, or any later typing, writes into several beans at once. I'll keep a reference to the active watcher in the view's tag. At the start of binding I'll remove the old one, before setText runs, so the new text doesn't leak into the old item. Storing it in the tag saves adding fields to the binding or a custom holder. The only requirement is that nothing else in the adapter uses those tags, which still needs a quick check.

The end-date picker is a single adapter-level endTimePicker. It is rebuilt from the chosen start whenever any row's start picker confirms. But timeEnd's click handler only checks that the picker exists and that this row's timeStart has text. A row with its own start filled in could therefore open a picker whose range comes from another row's start. I'll record which position last built the end picker, set in the start picker's confirm callback, and allow showing it only when that matches the clicked row. Any other row falls through to the existing "请先选择开始时间" dialog, so the user re-picks the start there. The tracker starts at -1 so no row matches before any start is picked.

Tests should confirm three things. Rebinding a holder to a different item and then typing changes only the new item's fields. Binding doesn't leave several watchers on one input. Tapping end on row B after picking a start on row A shows the dialog instead of the picker.